FreeArticleController no longer matches the rest of the article code. Its imports point at the old homes of AnalyticsTracker and the menu-state types. Two of its hidden-menu overrides also use method names that the presenter contract has since renamed. It should build against the current types and keep every menu item hidden.

Today FreeArticleController imports AnalyticsTracker from app.analytics. It takes CheckState, MenuItemState and MenuItemVisibility from app.utils.menu. It also overrides getFavoriteState and getTrialState, and each returns hiddenState. The sibling classes, ArticleController, ArticleActivity and ArticlePresenter2, now take the menu types from app.common.ui.menu, and ArticleController takes the tracker from app.hint. The ArticlePresenter2 interface also renames its accessors. So this class probably fails to compile, because its imports resolve to the wrong packages and its @Override methods probably no longer match anything. I'll repoint the imports. I'll rename the two overrides to getArticleToolsState and getSoundState, which I'm matching by their position among the overrides. Both keep returning hiddenState, so the free controller keeps everything hidden.

I could drop @Override and leave the old names, but then the new accessors would fall back to the base behaviour and might show items. Other overrides in this class still need a look against the renamed contract. A test should check that every menu-state getter on FreeArticleController, the renamed ones included, reports the hidden state.